The gateway encryption code relies on the encrypt library's own Base64 copy and calls an RSA helper name that does not match the library's RSA utility class. The gateway and its interceptor should build and work against the platform's Base64 and that RSA utility, so headers and session requests still go out properly encoded.

At present `GateRsaHelper` imports `com.telvovan.encrypt.base.Base64` and encrypts through `RsaUtil.rsa(message.getBytes(), base64PublicKey, 0)`. The RSA class in `com.telvovan.encrypt.unsymmetric` is `RSAUtil`, and that class is itself moving to `android.util.Base64`. So `RsaUtil` probably does not resolve, and the module would mix two Base64 implementations. I will import `RSAUtil` explicitly, keep its call signature, and switch to `android.util.Base64` so the whole chain uses one encoder. I prefer this to keeping the custom class, since that class is being dropped from the RSA utility too.

The main risk is the literal flag 2 in `encodeToString`. In `android.util.Base64` that means NO_WRAP. I still need to confirm the old class treated 2 the same way, because a line break would corrupt header values. Any other Base64 calls in this file also need their flags checked. The interceptor's `getRsaKey2()` calls must become `getRsaKey()`, and I need to confirm that method exists with the same meaning. A test should check that `encryptRsa` returns single-line Base64 that decodes back to RSA ciphertext.